The journal voucher list cannot export. Asking for a PDF of the journal entries fails as soon as it reads the first entry. Asking for a CSV fails before anything is written, because the screen never gets data from the journal table. Users need both exports to work: a PDF listing each journal entry's date, accounts, amounts and voucher number, and a CSV file (filejour.csv) with the journal table's column names as the header and one line per row. At present they cannot take their journal data out of the app at all.

The PDF loop in jourlist runs once per row of listCursor. Each time, it copies the row's values into fields such as voucherDate, accountName, creditAmount and voucherNumber, then calls fillPdfDocument. It finds each value with getColumnIndexOrThrow, using names like "VouDate", "TranaccrName", "CrAmount" and "VouNum". Those names probably do not match the columns the list query returns. If so, getColumnIndexOrThrow throws on the first row and no PDF is produced. I will switch the lookups to the columns the cursor actually carries: FIELD02 for the date, ACCNAME and OPPACCNAME for the two accounts, FIELD06 and FIELD07 for the credit and debit amounts, and FIELD12 for the voucher number. ACCNAME and OPPACCNAME are probably aliases set by the query that builds listCursor. I still need to check that query to confirm the aliases and that FIELD06 and FIELD07 are really the credit and debit sides. If a null amount is possible, fillPdfDocument also needs a look, because getString returns null for it.

In btncsv_click, both exportCursor and the cursor fed to CSVWriter come from rawQuery("T41"). That passes a bare table name as the SQL statement, which is not valid SQL and probably fails. Instead of writing a select-all string at both call sites, I will use the database helper's whole-table query, queryTable, so the two cursors cannot drift apart. I need to confirm that helper exists and returns every column, because the CSV header comes from getColumnNames.

A test should save a journal voucher through the UI and then run both exports. For the PDF, it should check that the file is non-empty. For the CSV, it should check that the header matches the T41 column names and that there is one data line per saved row. It should also cover an empty journal: the loop then does nothing, and headerPending is false because moveToFirst finds no row.